The home-page function grid test still treats "预约训练" (book training) and "班车服务" (shuttle bus) as modules that may be missing from the build. Their target activities are spelled as strings built from a hard-coded package name. When an intent doesn't resolve, the test accepts it as long as the name looks like a module name. Both modules are now part of the build, so this escape hatch only hides real breakage. The test should require every grid entry to resolve to its exact activity. It should also refer to those activities in a way the compiler checks, so a rename or move fails loudly.

Right now the test in FunctionControlTest builds a table of grid entries, each with a label, the intent action, and the expected activity class name. For the training and bus entries, the class name is a concatenation of a private PACKAGE constant with ".mobule_trainoder.car.TrainingCarActivity" and ".mobule_busservice.BusServiceActivity". After clicking each entry, the test resolves the started intent through the package manager. If resolveActivity returns null, it only asserts that the expected name contains ".mobule_". That was a workaround from when those modules weren't on the classpath.

The modules are in the build now, so I can import TrainingCarActivity and BusServiceActivity directly and use class.getName(), the same as TIHomeActivity and SigninHomeActivity already do. This has two benefits. Renaming or moving a package breaks compilation instead of silently producing a string that no longer matches. And the PACKAGE constant has no other use in the file, so it goes away.

Once the imports exist, the null branch is pointless. If the manifest actions "carfriend_bf.open.bookcar" or "carfriend_bf.open.bus" stop resolving, that is a regression, and the test should catch it. I'll collapse the check to a single assertEquals of the expected name against screen.activityInfo.name, with the entry label as the message. If screen comes back null, the test fails with a NullPointerException rather than a clear message. I can live with that, because any failure there is real. The assertTrue import may be unused after this. I need to check whether anything else in the file still calls it before removing it.

The test should pin down, for all four entries, the action string, the "ssurl" extra pointing at server.url() + "/book", and the exact resolved activity. The training and bus entries should get the same strictness as the others.